The head-inspector UI tests pass without ever using the screens the way a person does. They switch pager pages by setting the current item directly, fire clicks programmatically, and force a list into a tall layout so every row gets bound. As a result, a broken tab, a hidden or disabled button, or a list that cannot be scrolled would still pass. I want these tests to act like a real user: tap the tabs, tap the buttons, and swipe lists until the wanted row shows. The build-details screen also needs to be reachable at the project stage where each action button is actually offered.

Right now `HeadRun.page` casts the pager id to a `ViewPager` and calls `setCurrentItem`. `open`, `press` and `submit` call `performClick` on whatever view they get. `tall` measures and lays out the `RecyclerView` at 480 by 2400 so that all rows are bound. Each of these skips part of what the screen really has to do. `performClick` fires even if the view is invisible, covered or not enabled. `setCurrentItem` never checks that the TabLayout is wired to the pager. Forcing the layout hides whether the list can actually scroll to a row.

For clicks I'll route everything through `Host.tap`, which probably sends a real touch and so respects visibility and hit testing. That covers `open`, `press` and `submit`, and the other test files switch their direct `performClick` calls to it as well.

Paging is harder, because a tap on a tab starts a smooth scroll of the pager. That scroll only advances as frames are drawn. I'll reach the tab view through the TabLayout's first child, which is its strip, and take the child at `position`. After the tap, I'll run two rounds: idle the main looper for 500 ms, then draw the decor view into a throwaway bitmap so `computeScroll` keeps moving. After that I settle for 300 ms. The callers then pass the tab ids (`tb_quote`, `tb_quote_m`, `tb_quote_m1`) instead of the pager ids, so the parameter becomes `tabsId` and the `ViewPager` import goes away.

In place of `tall`, a `scrollTo(activity, listId, text)` scrolls the list by half its height, settling 100 ms each time. It runs up to 10 times and stops as soon as `Host.find` sees the text on screen. I keep it bounded on purpose. If the text never appears, the loop just ends, and the assertion that follows (`row` or `shows`) reports the failure, which gives the more useful message. If the row is already visible the loop does nothing, so calling it twice for the same row, as the inspection test does, is harmless. One thing to watch is a list that hasn't been laid out yet: its height is zero, so each scroll moves nothing.

Real taps also expose something the old tests glossed over. The build-details buttons such as inspector allotment or check scheduling probably only show at certain project stages, and the shared fixture sits at process 2, status 4. So I'll add `detailsAt(stub, process, status)`. It answers `project/getProjectDetail` with the fixture text after replacing that exact process/processStatus pair. The weak spot is the replacement: it is a literal substring match, so if the fixture's formatting ever changes, the replacement silently does nothing and the details stay at 2/4. The allotment test then asks for 0/5 first and goes back to 2/4 before it opens the inspector info. The check tests ask for 2/7.

The tests should pin down three things. Tapping a tab really brings up that page's data, for example "翠湖花园8-1102" after the first tab switch. A deeper row like "吴验房" or "泥木阶段" can be reached by scrolling and then opened. And each stage-gated button can be tapped once the details say the project is at the right stage. The list of "my" rows and the order screen's contents can be asserted too, now that every interaction goes through real input.